The settings screen code has misspelled, vague names: the method that opens the currency selection dialog is called shoPickerDialog, and the update-check flag is spelled isVersionAvailabel. These typos make the code harder to read, search and maintain. The names should be corrected and made descriptive. Behaviour of the currency picker and the version check must not change.

In SettingsFragment, the click listener on rlCurrency calls shoPickerDialog, which builds an AlertDialog from dialog_currency inside HomeActivity. The name drops a letter and says nothing about which picker it opens, so I am naming it showCurrencyPickerDialog. I prefer that over simply fixing it to showPickerDialog, because the fragment could reasonably gain other pickers. It is private, so only the rlCurrency listener in this file should reference it. Still, I'll search the project for any string or reflective use before I trust that.

In the update-check task, isVersionAvailabel is declared as a property and set to the result of a case-insensitive comparison of currentVersion and newVersion. Only the following if reads it. I'll rename it to isVersionAvailable. The comparison, the toast and the store redirect stay exactly as they are. I'm not touching the comparison logic here, since it's a separate concern. This is a pure rename, so no test should behave differently. What's worth pinning down is that tapping rlCurrency still opens the currency dialog. The existing update-check path should also still show "New update available" when the versions differ, and nothing more is needed.